Fragments still funnel responses and page events through the old MessageBridge helper in the tool package. They also build their views with the UI controller's createPage and getContentView calls. These APIs are being retired in favour of a fragment-level weak handler and the renamed view-creation calls. The vaccination child-list fragment still depends on the old ones and has to move over to match the other fragments.

JkxVaccinationListFragment builds its bridge in the constructor. It wraps a VaccinationListCallback in a MessageBridge.MessageCallback and gets a MessageBridge.MessageHandler from MessageBridge.createHandler(this, bridgeListener). The bridge has to exist before onResponse, onError or onResult can post to it. onCreateView asks the UI controller for page 119 through createPage and returns getContentView(). The sibling fragments (HY, HY list, add disease, add medicine, HY detail) are all being moved to WeakHandlers, which lives in the fragment package, and to createView/getView2. If this fragment were left on MessageBridge, that helper could not be dropped.

I keep the construction in the constructor, because moving it to onAttach would risk null handlers during early callbacks. I swap the field types to WeakHandlers.Callback and WeakHandlers.WeakHandler and call WeakHandlers.create(this, bridgeListener). The MessageBridge import goes, and WeakHandlers needs no import since it shares the package. VaccinationListCallback probably has to implement WeakHandlers.Callback now, so I still need to check that. A test should confirm that a QUERY_CHILD_LIST response posted to bridgeHandler reaches the callback. It should also confirm that onCreateView returns a non-null view for page 119.